Dimension conversion from dp to pixels is reached through several differently named helpers across the app, and it is unclear whether they round the same way. Spacing, chip sizes and corner radii should all come from one consistent conversion, so layouts look the same everywhere.

Today SectionSpacingDecoration computes its four spacing values (8, 16, 24 and 32 dp) with Dimens.toPx when it is built. Other call sites use Dimens.dp, Dimens.dpToPixelSize or Dimens.toPixels for the same job. Having several names for one conversion invites drift. I would have to check each one to know whether it truncates or rounds, so the same dp value could probably land on different pixel counts in different views. I want a single helper on Dimens, dpToPx. It goes through TypedValue.applyDimension with the system display metrics, because many callers are item decorations and static utilities that have no Context. It rounds to the nearest pixel and never returns 0 for a positive dp, so a hairline stroke or small gap does not vanish on low-density screens.

Keeping any of the old names as aliases would keep the ambiguity alive, so every caller moves to dpToPx. That includes decorations, view holders, chip builders, fragments and the Picasso corner transforms. I still need to check the call sites in files I haven't touched so none of the old names remain. One limit stays: Resources.getSystem() reflects the system display, not a per-Context override. A test should pin down that 0 dp gives 0, that a small positive dp gives at least 1 at low density, and that ordinary values round to nearest rather than truncate.